SingleLineInputComponent no longer matches the shared component APIs. Its visibility check and its getData payload use argument names the other form components have moved away from, so it probably fails to build. It should report its text input in the same field layout as the rest.

Right now checkComponentVisibility passes binding.root as `root`. getData builds ViewComponentModel from three positional nulls plus names like singleLineTextInput, isEmpty, textInput, isComponentVisible and hasOptionNumbers. The other components now pass `rootView` to checkViewComponentVisibility. They fill ViewComponentModel through layoutID, indexesList, labelsList, numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull, singleInput, isSingleSelectionView and isNumericType. So this class is probably out of step with the current signatures. I will rename the root argument and name every model argument.

Naming all of them, not leaving positional nulls, keeps the nulls tied to the list and rating slots rather than to whatever order the constructor has. The typed text goes into both textRating and singleInput. isInputNull becomes the required-and-empty flag. The view is marked single-selection and not numeric, and numericOrIndexRating stays null. isOptionExtraSelected is left out, as NetPromoterScore and Category also leave it out, so it probably has a default; I still need to confirm that. A test should check that getData emits the input in textRating and singleInput, passes isInputNull through, and sets isNumericType to false.